Many Robolectric screen tests repeat the same two steps after a click: take the next started activity's intent, then assert its component class name matches the expected screen. This duplication is noisy and easy to get subtly wrong. A single shared way to do that check is wanted across the test suite.

Right now each test, including the unlinked-student registration flow, calls shadowOf(activity).getNextStartedActivity() and then compares the intent's component class name to the target activity's class name with assertEquals. The same two lines recur in agent, student and login tests. I'll add a static helper next(from, expectedClass) to the shared Screens test utility, alongside text. It will do the lookup and the class-name assertion and return the intent, so callers can keep checking extras or build the target activity from it. One helper in Screens beats a private method per test class, which is the pattern ZxingActivityTest's open already hints at.

Every call site then becomes a single line. Files that no longer call shadowOf anywhere else should drop that import. Files that still use it, for example peekNextStartedActivity in LoginActivityTest, keep it. Behaviour must not change. A wrong target still fails on the class-name comparison. If no activity was started, the failure probably still comes from the null intent.